Two bugs need fixing. If the user leaves the splash screen before its delay ends, the alpha fade keeps running. The log screen should also not open afterwards. Separately, reading the process id from a logcat line like "W/Warn(): call() ( 34)" crashes on the empty "()" and should return 34 instead.

In SplashActivity, playCountAnimation builds the ObjectAnimator as a local with INFINITE repeats, so nothing can stop it later. mHideRunnable sits on mHideHandler and still fires after the activity is gone. I'll keep the animator in a field and override onDestroy to cancel it and remove the pending callback before calling super. The test launches a splash, idles 1020 ms so alpha is near 0.5, and destroys it. It then idles 500 ms more and checks alpha stays at 0.5 within 0.05, which proves the fade froze.

In LogCat.getProcessId the pattern uses \d*, so "()" matches first. The empty string then makes Integer.valueOf throw. Requiring \d+ skips empty parentheses and "()" pairs, so " ( 34)" is the first match. The existing 1234 and -1 cases should still hold. While in this class, I'll also close the stream after reading and destroy the process in a finally block.